The PDF screen saves downloaded files to the wrong place. Because the file name is glued straight onto the app's files directory with no separator, files end up beside that directory instead of inside it. Separately, a null URL crashes name extraction. Downloads should land inside the files directory, and a missing URL should still produce a usable name.

Today the download path is built as filesDir plus fileName. getFilesDir().getAbsolutePath() probably has no trailing slash, so the result is a sibling path such as ".../filesabc.pdf" rather than a file inside that directory. Any code that later opens the PDF with the same concatenation may still work by accident, but the file is not where it should be. Joining with File.separator fixes the path. Separately, fileNameFromUrl calls url.substring on a possibly null url. The finally block swaps an empty name for a timestamp, but a NullPointerException still propagates out of the method. Checking for null and leaving name null lets the existing finally branch supply the timestamp name, so I don't need a new fallback.

I should check whether anything else builds the same path, such as a reader or a cache lookup, so that every place agrees on the new location. Tests should pin two things: a null url gives a non-empty name, and the download path is filesDir, then a separator, then the name. A url ending in "/" already falls back to a timestamp through the empty-name check.